The page classes for B1346 take their owning form as a constructor parameter called `formRef`. The name wrongly suggests it is one of the "Ref" values, alongside `parentRef`, `nameRef` and `buildRef`, when it is really the root form that every child attribute and field hangs off. Readers tracing how a page wires its subnodes misread it. The wanted outcome is a parameter name that clearly says "root form", applied the same way in every one of these page classes. Construction, attribute numbering and subnode layout must not change at all.

Both constructors of Page__B1346__sid7 take a `Form` called `formRef`. The single-name constructor delegates through `this(formRef, parentRef, (String[]) null, stringId)`, then sets `name` to a one-element array and sets `firstAttrNo` to 2311 and `lastAttrNo` to 2410. The array constructor passes `formRef` to `super` and to every one of the 13 subnodes it creates. Those are the eleven `Attr` entries from "FirstAttrNo" through "GetFormSubForms", the `EndlessFieldRows` at index 11 and the `Field__StandardString` at index 12. So the form is the common root shared by the page and all its children, yet its name puts it in the same family as `parentRef` and `nameRef`, and near `buildRef`. That naming is what causes the confusion.

I will rename the parameter to a name that says "root" and leave everything else alone. Another option is to also rename the `Form` type, or to store the root in a field on the page. Either would reach into `Page`, `Section` and the child classes, which is far more than the problem needs. Java parameter names are invisible to callers, so renaming only the parameter keeps every call site and the superclass contract exactly as they are. Each use inside the two constructor bodies has to change with it: the `this(...)` delegation, the `super(...)` call and all thirteen child constructions. A single missed one would stop compiling, so the compiler catches any gap.

One case needs a check before I commit to the new name. If `Page` or one of its superclasses declares a field with the same name, the parameter would shadow it inside the constructors. That is harmless for the code as written, since only the parameter is read there, but it could mislead the next person who edits these bodies. I'll look at the hierarchy first. The order of statements in the single-name constructor stays as it is: delegate first, then assign `name`, `firstAttrNo` and `lastAttrNo`. The comment noting that those two fields are set only on that path stays true.

The same rename belongs in the sibling page classes sid5, sid6 and sid8, and probably in the other B1346 pages too. Their constructors have the same shape with different attribute numbers and page numbers. Their index-11 child also differs: `Endless__B1346__sid5__Endless1` in sid5, `EndlessFields` in sid6 and `EndlessFieldRows` here. I'll change only the parameter name in each and leave those types, the numbers and the `new String[] {"F42", "GetForms", ""}` field spec untouched. I'll also check that the page-number comment about `buildRef` still lines up. Here that means attr 2316 and value 7.

Behaviour should be identical, so a test should pin down that nothing moved. Constructing the page both ways should give 13 subnodes in the same order with the same attribute numbers. The "nr" attribute should still be 2316 with value 7. The single-name path should still set `firstAttrNo` to 2311 and `lastAttrNo` to 2410. Every child should receive the same `Form` instance that was passed in. A search for leftover `formRef` in these classes should come up empty.